The suspend state-machine continuation class is built on base and continuation types with unclear short names instead of the standard Kotlin coroutine runtime, so normal suspend code cannot resume it. It should plug into the standard continuation machinery, and a failed resumption should surface as an exception to the caller instead of being stored as an ordinary result value.

Right now SuspendContinuation takes a completion of type `a<Any?>` and extends `c_2`, overriding `b(result: Any)`. That method stores whatever value arrives in `result`, sets the sign bit on `label` to mark the state machine as resumed, and re-enters through `e_2.a0(null, this)`. Because the value is untyped, a failure has no separate path. It is just stored like any other value, and the resumed call reads it back. I want the class to take a `Continuation<Any?>` and extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, overriding `invokeSuspend(Result<Any?>)`. `ContinuationImpl` is internal to the standard library, so the file needs the file-level suppressions for invisible members and the exposed superclass. I don't see a public base type that offers the same spilled-state resume hook.

Inside `invokeSuspend` I unwrap with `result.getOrThrow()`. On success the bare value goes into `result`, as the resumed code expects. On failure the exception is thrown before anything is stored, so neither `result` nor `label` changes and the error reaches the caller. The re-entry call through `e_2.a0` stays as it is. A test should resume with a success and check the stored value and the set sign bit. It should also resume with a failure and check that the exception propagates and the fields are left alone.